The guest-mode sheets (guest payment-method selection and guest registration) extend a base class whose name, BaseBottomSheetFragment, hides that they are dialog fragments shown as bottom sheets. Their own class names already say BottomSheetDialogFragment. The base should be named for what it is, so the sheets read consistently and new screens pick the right parent.

GuestSelectPaymentMethodBottomSheetDialogFragment extends BaseBottomSheetFragment and overrides headerType to return HeaderType.TITLE_HEADER. GuestRegistrationBottomSheetDialogFragment extends the same base and binds its view against contentView. I plan to rename the base to BaseBottomSheetDialogFragment, keeping it in com.alsaria.zap.ui.fragment, so that its name matches its role and the naming of its subclasses. The other route would be a new class sitting next to the old one. I'm not taking it because that leaves two near-identical bases and no clear rule for which one to use.

Behaviour should not change. Both subclasses still depend on the base's headerType and contentView members, so those must keep the same names and signatures. The base class file itself, and every other subclass or reference elsewhere in the project, needs the same rename. Grepping for the old name should return nothing. A successful compile is the main check here. A smoke test that opens the guest payment sheet and confirms the title header still renders would be a reasonable extra.